In the expiring-SKU edit list, typing a stock count in one row can change the counts of other rows. This happens once rows have been scrolled out of view and recycled. Each row's edited count should update only that row's model, so the values saved reflect what the user actually entered.

Right now `convert` builds a new TextWatcher for the count EditText on every bind and adds it to the view. It never removes the watcher from the view's previous bind. Recycled views therefore collect watchers that still point at older item models. Two things follow from that. First, the `setText` on `edit_will_expire_sku_count` during rebinding fires those stale watchers and overwrites other items' stock counts. Second, later typing updates several models at once.

My fix is to keep the current watcher on the EditText using `setTag` with the view id as the key. At the start of `convert`, I read that tag back and, if it is a TextWatcher, remove it before anything calls `setText`. After creating the new watcher, I add it and store it in the tag. Keying the tag by id leaves the plain tag free for anything else that may use it. Removing the old watcher before `setText` is the important ordering, because otherwise the rebind itself triggers the stale callback. A test should scroll enough rows to force recycling, edit one count, and check that only that item's `getStockCount` changes.